In the online theatre channel, the filtering of column 0 and the today-focus of column 2 key off whichever sub-column is focused at the moment a page result arrives. If the user switches columns while a request is still pending, results get filtered or focused wrongly. The behaviour should follow the column each response was requested for.

When a page of videos comes back, the handler checks mIsOnlineTheatre together with mFocusSubColumnIndex. Index 0 keeps only the items that have a main video, in reversed order, and treats the page as empty if none remain. Index 2 on its first page (startPos == 0) computes willFocusIndex via focusVideoListPosToToDay. mFocusSubColumnIndex is live UI state, though, while the response belongs to a specific request. If the user moves focus between issuing the request and receiving its result, column 1's data can be filtered as if it were column 0, or column 0's real data can escape the filter. The request object already carries mColumnIndex, so I key both checks off req.mColumnIndex. This binds the decision to the data rather than to the UI.

Other uses of mFocusSubColumnIndex in this handler probably need the same look, for example where results are stored or displayed. A test should issue a request for column 0, switch focus to column 1 before the response arrives, and check that column 0 is still filtered and that column 1's data is left alone. A second test should do the same for the today-focus on column 2.